Opening the audio detail page logs the user out without warning. Each time the page sets up its web view, it wipes the stored token, user ID and type. The page should show the audio item and leave the login alone, so other screens still know who is signed in.

In AudiodetailActivity2, setupWebView opens a PrefsHelper on the "UserMsg" prefs. Before it attaches the WebChromeClient, it writes an empty user_token, userID 0 and an empty type. So anyone who views an audio item loses their session for the rest of the app. The comment above those writes only restates what they do and gives no reason, and I can't find a need for this page to clear the login. I will delete the three writes and the PrefsHelper instance, and drop the now-unused app.util.PrefsHelper import. I won't add a guard or restore the values afterwards, because a page that only displays a file has no business touching the prefs at all.

The other detail pages probably still need a look for the same pattern. A test should log a user in, open AudiodetailActivity2 with file_id and file_code extras, and check that user_token, userID and type in "UserMsg" are unchanged after setup.